The launch path in the main activity's onCreate is hard to follow. Its locals carry names that say nothing about their contents: the game URI read from the incoming intent has an unclear name, and several views and contexts have numeric suffixes. The content layout params are also built from bare -2 values. Anyone tracing how a game URI is forwarded, or how the Compose content gets attached, has to decode all of this first. I want the method to read plainly, with every name describing what it holds. Behaviour must stay exactly the same.

Today onCreate does four things. It reads a game URI through IntentUtils.gameUri and, if the result is non-null, starts an activity with the "fenlefen.intent.action.fenlefen" action. That intent is pinned to our own package and carries the URI under "game_uri". Next it starts session logging once per process. It then builds an AppContainer from the application context and enables edge-to-edge. Finally it hands a ComposableLambdaImpl around UpdateStateContent to a hand-written version of setContent. That last part reuses an existing ComposeView in android.R.id.content if there is one. Otherwise it creates a new one, fills in any missing view-tree owners on the decor view, and calls setContentView with wrap_content params.

Nothing here is functionally wrong. The problem is readability. The URI variable has an unclear name that matches neither its meaning nor the "game_uri" extra. Names like applicationContext2, composeView2, decorView2 and intent2 imply earlier versions that do not exist. findViewById and childAt describe how a value was obtained, not what it is. The layout params are written as -2, -2, even though the comment above them already says wrap_content.

So the fix is renaming, done consistently. gameUri replaces the unclear name. The same variable is also passed to UpdateStateContent, so both uses have to change together. The null case has to keep flowing into MainContent, as the comment says. intent, applicationContext, composeView and decorView drop their suffixes. contentView and firstChild describe the content container and its first child. For the layout params I use ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the value does not change and the code now matches the comment. I leave the raw tag ids 2131230906 and 2131230905 alone. They are probably the view-tree ViewModelStoreOwner and SavedStateRegistryOwner tag ids, but I would need to check which resource each one maps to before naming it. Getting that wrong would silently break owner lookup, so it is not worth doing in a rename pass.

The edge cases are the ones the current comments already describe, and they must survive untouched. A null gameUri sends no intent but still reaches UpdateStateContent. getChildAt(0) returning null, or returning a non-ComposeView child, falls through to creating a new ComposeView. The cast of the content view to ViewGroup stays as it is. Each owner on the decor view is set only when its lookup returns null, so owners that are already attached stay in place. The early return after reusing an existing view also stays.

The companion cleanup in WindowEffectAction follows the same idea. setSystemBarsBehavior(2) becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the OrientationRestorer is returned directly instead of going through a temporary variable. The bare emulatorSession.getClass() call also goes away. It probably acted only as a null check, and the next line reads emulatorSession.active anyway, so a null session still fails there.

A test should pin down behaviour, not names. With an intent that produces a game URI, exactly one activity start should happen, with the expected action, our package, and the "game_uri" extra. With no URI, no activity should start. When a ComposeView is already the first child of the content container, it should be reused and no new view set. Otherwise a new ComposeView should be set with WRAP_CONTENT in both dimensions, and any lifecycle owner that was already present on the decor view should not be overwritten.